Parameters in AppController (and sibling utility classes) carry meaningless names like s and n. That forces readers to guess what the player's resource path or volume argument means. Give them descriptive names so the API reads clearly. Keep the behavior exactly as it is.

AppController's constructor takes a String s, which it passes to getResourceAsStream before handing the stream to Manager.createPlayer. setVolume takes an int n that goes straight to VolumeControl.setLevel. Its doc comment has to explain that "n is the level, 0..100". The names carry no meaning, so the comment is doing the naming's job. I'm renaming s to resource and n to level, and rewording the comment to say level is the volume, 0..100. Nothing else changes. The null-player guard and the null-control check stay as they are.

This is part of a wider pass. Debug, PakFile and FontUtil get the same treatment: path, x/y/width/height, color/borderColor/anchor. Debug.reset becomes collectGarbage, since that name says it calls System.gc. That one is a real API rename, so its callers still need a look. The AppController renames only touch parameters, so call sites compile unchanged. No new test is needed beyond confirming the build and that existing playback and volume behave the same.